In the composable lambda classes for the guide and onboarding screens, local variables are named after their types, such as `Composer Composer` and `Icons.Filled Filled`. This makes calls like `Composer.getSkipping()` read as static calls on the type and makes the code hard to follow. The locals should use ordinary lower-camel-case names, and behaviour must stay the same.

Right now `invoke` in `BackIconLambda` casts its first argument into a local named `Composer`, the same name as its type. It then uses that local for `getSkipping()`, for `skipToGroupEnd()`, and as the composer argument to `IconKt.Icon_ww6aTOc`. Java allows a local to shadow a type name, so this compiles and runs correctly. A reader, though, sees `Composer.getSkipping()` and has to stop and work out whether it is a static method or an instance call. `RestaurantIconLambda` has the same problem with `Filled` and `Restaurant`, and `ComposeLambdaWrapper` has it with `Composer`.

The fix is a plain rename to `composer`, `filled` and `restaurant`. Every use goes through the new name, and the casts, flag checks, trace calls and constants like `48, 12` stay as they are. The one thing to check is that no static call on the real `Composer` type sits in the same scope, because the rename would change what that name refers to. Nothing outside these methods refers to the locals. A test can't see local names, so the existing UI behaviour is what matters: the skip path, the icon's content description, and its tint should all work exactly as before.